The image view that can have its crossfade switched off through a gate has two problems. The gate cannot see the crossfade value being applied, so it cannot decide per value. The overridden method's name says nothing about its purpose. Callers need a clearly named crossfade setter whose gate can accept or refuse each value.

Right now the view overrides a method called B(float). It asks the gate's no-argument isEnabled() and passes the value on to super.B only when there is no gate or the gate says yes. The gate has to decide blind: it cannot tell a step to a resting value from an intermediate one. The name B is unclear and hides that this is the crossfade setter. I am renaming the override to setCrossfade so it reads as the crossfade setter. I am also changing TransformGate.isEnabled to take the float being applied. A gate could instead read some stored "last value" back from the view, but that couples the gate to view state and lags by one call. Handing the value straight in is simpler.

A null gate still passes every value through unchanged, and the Javadoc mention of the method is updated too. Every TransformGate implementation and every caller of B probably needs updating to the new signature and name, and that still needs a look across the project. A test should check three things: a gate returning false keeps the crossfade from changing, the gate receives exactly the value passed in, and with no gate set the value reaches the parent.